Several product-detail tests are flaky. They tap a button such as "收藏" or "加入购物车", let the app settle for a fixed 500 ms, and then assert on the collect checkbox or on the latest toast. When the fake server or main looper answers late, the assertion runs before the result is in, and the test fails even though the feature works. The tests should wait for the specific outcome they check, whether that is the checkbox state or a toast text, and not for an arbitrary delay. They should still fail clearly when that outcome never arrives.

Right now collectTogglesOnTheServer and the two add-to-cart tests chain `.settle(500)` after a tap and then check `collected(app)` or `ShadowToast.getTextOfLatestToast()` once. That treats 500 ms as enough time for the request round trip and the UI update. Nothing ties the check to the event it is waiting for, so a slower run checks too early. After reopening the product, the collect test also uses `await("立即购买")` plus another fixed settle before reading the checkbox. The screen can show that label before the collect state has loaded.

I want two small polling helpers in the test class. One loops on `collected(app)` and the other on the latest toast text. Each settles 20 ms per pass, up to 500 passes, stops early once the expected value appears, and ends with an assertEquals so a timeout gives a readable expected/actual failure. I could just raise the fixed settle, but that still guesses, and it slows every run even when things are fast. Polling returns as soon as the condition holds. After reopening the product, I make sure ProductsInfoActivity is current and await "1/2", which is probably the image pager indicator, before asserting the box is unchecked. That is a page-loaded signal I can hook to without adding a new helper.

One edge case is the toast wait. ShadowToast keeps the latest toast text, so if the same text had appeared earlier, the wait could pass at once. In the stock test, the first wait looks for "加入购物车成功" and the second for "库存不足". The texts differ, so each wait can only pass on a fresh toast. In the first add-to-cart test, "请选择商品规格" comes before "加入购物车成功", which is also fine. For the "false" collect wait, the checkbox may already read false before the server replies. That is a limitation I accept because the reopen check confirms the server state afterwards.

Other tests share this pattern. The shopping-cart test should await its product text, and the product-list refresh test should poll until the adapter's data list is replaced. The tests should pin down the final checkbox state and the exact toast strings.